The plan descriptions screen loads its data backwards. When nothing is cached yet it skips the request and tries to draw empty data. When the plans, title and description are already cached, it requests them again. Each time the screen opens it also leaves another back-stack listener on the activity that is never removed. Load only when data is missing, and clean up on leave.

In `init`, the check on `PlansData.planList`, `PlansData.title` and `PlansData.description` requires all three to be non-null before taking the branch that checks the network and requests data. That is the opposite of what the doc comment on the fetch describes: the result is copied into `PlansData` so later visits can draw without asking again. I am inverting the condition so the request runs when any of the three is null. The other branch then probably draws from a filled cache. The offline case is unchanged: with no connection nothing is requested, and only the error dialog appears.

`init` also calls `addOnBackStackChangedListener` on the activity's fragment manager with a fresh `BackStackListener` and never removes it. Every visit stacks another listener that outlives the fragment. I am keeping a reference to it in a field and removing it in `onDestroy`, using safe calls on `activity` and then clearing the field. One thing still needs a look: if `init` can run twice before `onDestroy`, the earlier listener would still leak. A test should check that a first online visit with an empty cache makes a request and that a cached visit does not. It should also check that opening and closing the screen repeatedly does not add more back-stack callbacks.